The Talk tab in the main shell is empty today. Nothing appears on it, so users cannot see their contacts, pick who they are talking to, add contacts, or open a contact's details. And when blurts arrive from senders who are not yet among the selected recipients, the app never asks whether to add them. The Talk tab should show the contact and request UI, and tapping a contact should open that contact's detail screen with a way back. When the app has a pending recipient question, the user should get a dialog to choose which senders to add, then confirm or cancel.

Right now the `NavHost` in `MainShell` registers `Routes.TALK` with an empty body, and the same goes for history and settings. The shell collects `uiState` and shows the identity line with the websocket status, but nothing reaches the user's contacts. The view model is gaining contact, directory, request and block handling, and there is a new `TalkTabContent` and `UserDetailScreen`. So the shell is the missing glue: it has to host these and route between them.

For the Talk route I render `TalkTabContent`. The SOS, map and compose callbacks stay as no-op lambdas for now. I'll leave a comment saying the SOS route body takes over once a `beginSosFlow` exists, so nobody mistakes the empties for finished behaviour. `onOpenContact` navigates to `Routes.userDetail(userid)` with `launchSingleTop`, so double-tapping the info button doesn't stack duplicate detail screens. I'll add a `Routes.USER_DETAIL` destination that reads the `userid` argument from the back stack entry, falling back to an empty string if it's missing. Its back callback pops the stack. Both route helpers probably need adding or checking in the routes file: the pattern must declare `{userid}` so `getString("userid")` resolves.

The recipient picker I'll keep as state in the view model rather than local UI state. It comes from incoming blurts, not from a user action on a particular screen. When `pendingRecipientPicker` is non-null, `MainShell` shows an `AlertDialog` above the `NavHost`, so it appears whatever tab is active. Each candidate becomes a `FilterChip`, selected if its userid is in `tentativeSelection`, and tapping it calls `togglePickerCandidate`. Senders in `newSenderUserids` get a "(new)" suffix so the user can tell them apart from existing contacts. OK calls `confirmRecipientPicker`. Cancel and outside-dismiss both call `dismissRecipientPicker`, so a tap outside never applies a half-edited selection. This needs `AlertDialog`, `FilterChip` and `TextButton` imports. `RecipientPickerState` and the three picker methods must exist in the view model, and I still need to confirm their names match.

Edge cases: a detail route with an unknown userid should still render, and `UserDetailScreen` falls back to the raw userid and "offline". An empty candidate list would show a dialog with only buttons. The view model ideally shouldn't emit one, but I'll verify that. Tests should pin down three things. Tapping a contact's info button opens its detail and Back returns to Talk. Toggling a chip flips its selection state. Cancel clears `pendingRecipientPicker` without changing the selected recipients, while OK applies the tentative selection.